When a page is rendered to fit its crop bounds, the configured margin is not respected. The content scales to the full bitmap and the margin is not kept clear around it. The cropped content should sit inside the bitmap's margin, so the requested border shows consistently.

In the fit-to-crop branch, contentScale today is the smaller of actualCanvasWidth over fullBounds.width() and actualCanvasHeight over fullBounds.height(), each guarded by Math.max(1, …). The canvas is then scaled and translated by translateX and translateY, which are computed from viewportCenterX/Y minus fullBounds.left/top. Margin plays no part in the scale. Nothing offsets the drawing into the bitmap's margin either, so content fills the whole bitmap edge to edge. There is an effectiveMargin local, but it does not feed into the scale shown here.

I plan to subtract margin * 2 from both the canvas dimensions and the crop dimensions before taking the ratio. That way the inner area of the crop maps onto the inner area of the bitmap. Then, before the scale, I translate the canvas by (margin, margin) so the content starts inside the margin. The max(1, …) guard stays on the denominators. The numerator can still go to zero or negative if margin * 2 is at least the canvas size, and I should probably check how callers bound margin. I also need to confirm that viewportCenterX/Y and effectiveMargin still agree with the new offset. A test should render a known crop with a nonzero margin and check that content lands starting at margin and scales by the inner-to-inner ratio.